Tapping a push notification crashes the receiver when the app's package declares no MAIN/LAUNCHER activity, for example a build where the launcher filter is removed. It happens on both the regular and the ADM (Amazon) dispatch paths. Because of the crash, the campaign open is never reported or queued, so analytics lose the event. A tap should still deliver the payload and report or queue the campaign id, and it should simply skip opening an activity when there is none. Separately, each tap leaves a timer thread alive for good, and these should not pile up.

Today `getLauncherClass` queries the package manager for MAIN/LAUNCHER activities and takes `appList.iterator().next()`. On an empty list that throws `NoSuchElementException`, so the `info != null` check never comes into play. The call happens inside `onReceive` before the `Timer` is scheduled. The comment there says the launcher is started whether the payload was delivered, saved or dropped, which suggests delivery happens earlier in `onReceive`. So a package with no launcher probably still hands out the payload, but the delayed task that reports the open or queues the campaign id is never scheduled. `getLauncherActivityName` in `ADMNotificationReceiver` has the same `iterator().next()` pattern, so both receivers need the fix.

I'll make the lookup return null on an empty list by checking `isEmpty()` and then taking `get(0)`. The caller should skip building the `ComponentName` and calling `startActivity` when the name is null. Catching the exception around the whole launch block would also stop the crash, but it hides the intent. A null name also has to be handled at the call site, because `new ComponentName` with a null class would fail anyway. The log call and the Timer scheduling stay as they are and now always run. The comments also need to say that the launch is skipped when the package has no launcher.

The Timer comes from a bare `new Timer()`, which starts a non-daemon thread that stays alive after its one task has run. Each tap leaks one thread. I could pass `true` to make it a daemon, or move the delayed work to a Handler, but that changes which thread the reporting code runs on. The smallest fix is to keep a reference and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. The delay and the campaign-id logic stay exactly as they are.

For the test, I'll remove the intent filter from the launcher activity through Robolectric's package-manager shadow. Then I'll fire both receivers in one test: the dispatch receiver with a JSON notification carrying `campaign_id` "c1", and the ADM receiver with `campaign_id` "c2". The test should check that both payloads reach the listener, that no activity was started, and that "c1" ends up in `google_custom_queue` and "c2" in `amazon_custom_queue`. That last check depends on no recent user id being stored, so the open gets queued instead of reported. Waiting for those stored queues proves the timer task still runs after the launcher step is skipped.